The click-listener classes in the ui.view package have numbered names such as BackClickListener3, BackClickListener4, DeleteClickListener2, DeleteClickListener3 and CardClickListener. These names do not say which screen a listener belongs to or what it does. In the status saved-files screen, the back and delete buttons use two of these numbered listeners, and other screens have the same problem. The listeners should be renamed to descriptive names, and every screen should keep exactly the same click behaviour. The goal is that the code can be read and maintained without opening each class to find out its purpose.

Right now StatusSavedFilesActivity sets up its buttons in initData. backButton gets BackClickListener3(this) and deleteButton gets DeleteClickListener3(this). The other buttons use listeners such as StatusSavedFilesClickListener and SelectAllClickListener, which already read reasonably well. The numbered variants only show that several similar classes exist. They do not say that this one handles a back press, or that this delete works on the status saved-files selection and not on the per-item popup in SavedFilesFragment. I am renaming them to BackPressClickListener and StatusSavedFilesDeleteClickListener. Each keeps its constructor that takes the activity, so the call sites only need the new names and the new imports.

I am keeping this a pure rename and not merging the numbered variants into one shared listener. The delete listeners clearly take different arguments: the popup one takes the fragment, a position and the popup, while this one takes only the activity. The back listeners may well differ in what they do to their hosts. Merging them would risk changing behaviour, and this task only asks for clarity. The same reasoning applies to the related renames elsewhere: BackClickListener4 becomes StatusSaverGuideBackClickListener, DeleteClickListener2 becomes SavedFilePopupDeleteClickListener, and CardClickListener becomes SubscribeClickListener. ForwardClickListener3 and ShareClickListener3 stay as they are for now.

The class declarations in ui.view have to be renamed together with every import and use of them. I still need to search the project for any other references, including reflection or ProGuard keep rules that name these classes. A test, or at least a manual check, should confirm that back still finishes or returns from the status saved-files screen and that delete still removes the selected status files, exactly as before.